Test helpers for advancing the main looper and reading the latest toast currently live only in the player tests. Home tests spell out ShadowToast directly, and the splash launch idles the looper inline. These helpers should be shared by every test built on the common base class.

Right now PlayerTest defines its own static idle(millis), which idles the main looper for a duration in milliseconds. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). HomeTest calls ShadowToast.getTextOfLatestToast() inline, and AppRun's launch code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. That is the same operation written three ways. Any new subclass would have to copy the helpers again or import the shadow classes itself.

I'll move idle and toast up into AppRun as static methods, so every subclass inherits them. AppRun's launch call then becomes idle(4000), which keeps the same four-second wait. PlayerTest drops its copies along with the now-unused Looper, Duration and ShadowToast imports. HomeTest switches to toast() and drops its ShadowToast import. AppRun gains the ShadowToast import. No behaviour changes, so the existing home and player tests passing unchanged is the check that nothing moved.